The gift detail screen uses helper names that no longer match the rest of the app. These are the activity setup call, the gift-receive endpoint constant, the login user's id field and the image-options accessor. Other screens and adapters are being moved onto one shared set of names, and this activity has to follow or it drifts out of step. The wanted outcome is that the screen registers itself, loads the gift icon, receives gifts and reads the logged-in user's id through the same names everything else uses, with unchanged behaviour.

In onCreate, the gift detail activity calls ActivityHelper.setup. To claim a gift, receiveGift posts to ApiUrl.RECEIVE_GIFT. Before loading the detail it reads the logged-in user's id as getLoginUser().userId. The icon is loaded with ImageOptions.getInstance().defaultOptions(). The related activities and adapters are settling on ActivityHelper.init(this) and ImageOptions.getInstance().getOptions(), for example GameDetActivity and the game, download and collection adapters. This screen's spellings probably no longer resolve once those helpers are unified, so I align it rather than keep a separate alias.

The fix is a rename at each call site. It uses ActivityHelper.init, ApiUrl.GIFT_RECEIVE, the user's id field and getOptions(). I'd rather not add compatibility wrappers for the old names, since that would keep two vocabularies alive in the helpers. The logic stays as it is. The logged-in check still decides between fetchUserInfo and requestGiftDetail(0). The loading dialog is still shown before the request and dismissed in both callbacks. The gift_id param is still sent from giftDetail.

Before I finish I need to check two things. First, that GIFT_RECEIVE points at the same endpoint RECEIVE_GIFT did. Second, that the user object's id holds the same value userId carried, because otherwise fetchUserInfo would ask for the wrong user and the VIP level would be off. I also need to confirm that init does the same registration setup did. A test should check three things. Receiving a gift posts to the expected URL with gift_id. The logged-in path passes the user's id to the user-info request. The icon loads with the shared options.